The feed ad test builds its own fixture: an activity with a 640-wide parent frame, the ad SDK started, and a recorder of ad events. It also digs out the activity's content view inline. We now want tests for the other ad kinds: fullscreen video, reward video, native, and loads that must wait for the SDK to start. Copying that fixture into each test would drift. All ad tests should share one setup with one code id, so each test reads as the ad behaviour it checks. The feed test's expectations should follow the shared code id.

Right now FeedAdTest sets everything up itself. It holds a CODE_ID of "feed-code", an Activity, a FrameLayout parent and a Recorder. Its @Before method calls StaticState.reset() and Xlab.initAdSDK on the Robolectric application. It then builds an Activity and sets the parent as content with a 640-wide, wrap-content layout. One test, for TYPE_FEED_SPECIAL_AD_PLAN_B, fetches android.R.id.content by hand to count children.

The new tests for fullscreen video, reward video, native and SDK-wait need exactly that fixture. They also need two small helpers. One returns the content view, because interstitials and reward videos add a child there. The other clicks a view by its text or content description, such as "close" or the native template label. I'm moving all of this into an abstract AdTestBase in com.gallavik.ad. It keeps package-private fields activity, parent and recorder, a static CODE_ID, a public @Before setUp, content() and click(String).

I chose inheritance over a JUnit rule or a helper object because the tests touch the fields directly all the time. Subclasses can then keep writing activity, parent and recorder unchanged. Every test uses the same Robolectric runner and the same setup, so a base class costs nothing here. The click helper looks through the decor view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the last match, which should be the most recently shown view when several ads have been shown.

In FeedAdTest I remove the local fields, setUp, the imports that only the fixture used (Activity, FrameLayout, StaticState, Xlab, Before, Robolectric and RuntimeEnvironment) and the unused ImageView import. The class then extends AdTestBase. The shared code id is "code-id", and the fake SDK puts the code id into the ad title. So the expected strings become "Ad code-id #1" and "Ad code-id #1 V1.0 20MB". The plan B test uses content() in place of its inline lookup. loadAndShow, recorder.events and the other assertions stay as they are.

Each test class still gets a fresh setup per test, because setUp runs before every test. StaticState.reset() keeps the SDK state from leaking between tests. AdLoadWaitTest depends on this: it sets Config.AD_MEDIA_ID to "" and calls initAdSDK again after the base setup, and whether that reset also restores Config.AD_MEDIA_ID still needs a look. What the refactored feed test must pin down is unchanged. Those are the title and publisher text from the code id, the event order "loaded" then "shown", and that plan B leaves two children in the content view.